HTTP status codes are written as bare numbers such as 200 and 401 across the networking code, including the token-regeneration task. Readers have to know what each number means. The checks should name the status they mean, so the intent is obvious and consistent throughout the codebase.

In BaseTokenTask, onKnownFailure runs the token task through MyToneProcessor only when statusCode equals 401. When regeneration yields no new token, or the same token that was refused, it posts handleFailure with 401 on the main looper. Elsewhere, the models and API tasks compare response.code() against 200, and the known-failure handlers add or test 401 by number. I want each literal replaced with the named constant from java.net.HttpURLConnection: HTTP_UNAUTHORIZED for 401, HTTP_OK for 200. That class is already in the JDK, so I don't need to define my own constants class or pull in another dependency. The values are identical, so behaviour stays the same.

430 is non-standard and has no HttpURLConnection constant, so it stays a literal in KnownFailureHandler. Every touched file needs the import. In BaseTokenTask the lambda gets longer, so I wrap the post call. A test should check that a 401 still triggers regeneration and that the refused-token path still reports 401 to the response handler.